When an identity or SSH key is detached in the identity editor, the attach/detach button flip animation doesn't read well. It should clearly play the opposite way from the attach animation, so users can see the control switching back to its attach state.

In IdentityEditorLayout, both the identity and the SSH key sections build a FlipAnimation between the attach and detach buttons when animate is true. When nothing is attached (identity is null, or getSshKey() returns null), the code calls flip() on the animation before starting it on the flip layout. Whatever flip() does, the goal here is the opposite direction of the attach case, and "flip" does not say that clearly, either in behaviour or in name. I plan to call reverse() instead in both places, which states the intent directly. This probably depends on FlipAnimation gaining or reworking that method. That class still needs a look, along with any other callers of flip() that might rely on the old behaviour.

The control flow stays the same. The identity branch still returns early when the identity is present but not visible. The key branch still starts the animation in every case. A test should check that the detached state runs the animation backwards and the attached state runs it forwards, and that both end with the correct button showing.